The sobot popup and dialog binding classes do not agree on a contract or a child-view lookup helper. Some implement BindingRoot and call wu.ViewFinder. Others use binding.LayoutBinding with views.ChildViewFinder or viewfinder.ViewFinder. Code that wants to handle these bindings generically can't treat them as one type. Every binding, including SobotDeletePicturePopupBinding, should follow the standard AndroidX view binding contract and lookup. Their current behavior must stay the same.

SobotDeletePicturePopupBinding implements z5.BindingRoot and resolves its four children through wu.ViewFinder.findChildView(id, rootView). The children are btn_cancel, btn_pick_photo, pop_layout and tv_photo_hint. Each result is cast, null-checked, and on null the code breaks out of the missingId block. `id` still holds the failed ID, so the exception can name the missing view. The sibling bindings do the same thing through a mix of other interfaces and finder helpers. That mix is the real problem: the same pattern sits behind several unrelated types.

I'm not going to pick one of the project's existing helpers and standardize on that. I'll move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old finders, so each call has to be rewritten and not just renamed. The lookup order, the casts, the null checks and the missingId flow all stay as they are. The view reported for a missing child should therefore not change. Whether ViewBindings returns null the same way the old helpers did still needs a check. So does whether the module depends on the viewbinding artifact, and whether anything still references BindingRoot or LayoutBinding once this is done. A test should inflate a layout missing one child and assert that the exception names that same ID. A second test should bind a complete layout and assert that all fields and getRoot are populated.